The attacker/target hit check in GameCanvas reuses two opaque locals, `w` and `sx`, for three different axis offsets and two half-extent sums. That makes the collision test hard to read or verify. The wanted outcome is meaningful names, with identical hit behaviour.

Today the check subtracts `spriteY[target]` from `spriteY[attacker]` into `w` and requires it to lie within -16..16 inclusive. If `animSpeed[attacker]` is non-zero, it reuses `w` for the x offset (`baseX` plus `spriteX` of the attacker, minus the target's `spriteX`). `sx` holds `animSpeed[attacker] + reach`, and the offset must fall strictly inside ±`sx`. Then `w` and `sx` are reused again for the depth offset from `baseY` and the shifted `spriteZ` values, tested against `bonusC[attacker] + reach`. The comment above already describes these as distances compared against half sizes, but the names don't say so.

This is purely a rename: `w` becomes `distance` and `sx` becomes `halfSum`. I keep the reuse pattern instead of splitting into per-axis variables so the shape of the logic stays easy to compare with before. I must keep the inclusive bounds on the lane test and the strict bounds on the other two tests. Nothing outside this method needs to change. A test should confirm that boundary cases, such as a y offset of exactly 16 and an x offset equal to the half sum, give the same results as before.